In the method `razlikama_u_nedeljama_mitara_i_fariseja_i_32_po_duhovima_i_nedelje_po_bogojavljenju`, the local copy of the caller's `date` is called `easterDate`. It holds the caller's date with its time cleared, not Easter. Easter is worked out separately from the year. Anyone reading the loops that count back from this value, or that take its year for January 19, will easily assume they work from Easter. The local should have a name that matches what it holds. The method's results must not change for any input.

The method clones the incoming `date` and zeroes its time with `Setuj_Vreme_datuma_na_nulu`. It then reads the year from that clone and passes the year to `Vaskrs.function_DatumVaskrsa_samo_datum` to get Easter as a dotted string, which it splits into parts. After that, the clone is the stable reference point. It supplies the year for the January 19 calendar. In both branches on `mode`, it also supplies the year, month and day-of-month from which `date` is reset, stepping back `i` days per pass, for `i` below 7. In the `mode == 0` branch it also gives the year for resetting `nextSunday` to January 19. The clone matters because the method later changes the caller's `date` in place, first by zeroing its time and then through repeated `date.set` calls.

The only problem is the name. Calling the clone `easterDate` next to a value that really is Easter, taken from the parsed string, makes the back-stepping loops read as if they searched for Sundays before Easter. In fact they search for the Sunday on or before the given day. I plan to rename it `givenDate`, which says exactly what it is. I could instead leave the name and add a comment, but a comment does not help at each place the variable is used, and that is where the confusion arises.

This is a pure rename, so behaviour must stay the same. I have to catch every use inside the method. That includes any in the stretch between the Easter parsing and the January 19 setup, which I still need to go through. A missed use would either fail to compile or, worse, still point at something else of the same name. The name `givenDate` must not clash with another local in the method, and the real Easter variable keeps its own name. I leave the in-place changes to the caller's `date` untouched, because they are outside what this rename is about.

A test should fix the method's return value for a range of dates in both modes. It should include dates that fall on a Sunday, dates just after one, and dates near January 19. Results before and after the rename should be identical.